When saving traces, and when a "do", "reset" or "set" command restarts a trace, the viewer looks up the tree root again each time. That local copy hides the root the class already keeps. Both places should use that one shared root, so they cannot drift apart and the code is easier to follow.

Right now two places cast tree.getModel().getRoot() to DefaultMutableTreeNode and store it in a local named root. The first is the buttonSave action listener, which then collects leaves with leafNodes(root, ...). The second is the branch that handles lines starting with "do", "reset" or "set", which builds a TreePath from root and selects and scrolls to it. The same name strongly suggests the class already has a root field, and these locals shadow it. If the model's root and that field ever differ, saving and reset selection would work on a different node from the rest of the class, and nothing would warn about it.

I could rename the locals, but that keeps two sources of truth. So I drop both locals and let each site use the shared root. Inside the anonymous ActionListener that still resolves to the outer field. I still need to check that the field is set before either path can run, and that it is the node actually installed in the model. A test should pin down two things. Saving after a trace is loaded writes one entry per root-to-leaf path. A "reset" line selects the tree's top node.